The startup task classes, including the CORS handler step, are hard to read. Their locals have generic names like obj, obj2, instance, val and producer that say nothing about what they hold. There are also throwaway locals that exist only to be returned or passed on. I want these steps to read clearly and say what each value is, so someone debugging startup can follow them. Behaviour must stay exactly the same.

In the CORS task, deploy_0 gets the SmallRyeConfig and fetches the VertxHttpConfig mapping under "quarkus.http" into obj. It wraps that in a RuntimeValue called instance and builds a CORSRecorder with it. It then calls corsHandler(null, false) and stores the result, obj2, under "proxykey141". In deploy, the array from $quarkus$createArray goes into a local args before being passed on. That method also builds an empty array into a local and then returns it. None of these names tells the reader what the value is.

I'll rename them to httpConfig, httpConfigValue and corsHandler, and inline the two one-use array locals. I'm keeping the fully qualified types, the casts, the key "proxykey141" and the order of calls as they are, because other tasks probably read these keys and the order matters. The sibling tasks get the same treatment. The proxykey47 supplier becomes vertxSupplier at its first lookup in each file so it reads the same across files, and the ShutdownContext lookup becomes shutdownContext. Since nothing changes at runtime, no new test is needed. The existing startup tests should still show the CORS handler registered under the same key, and the routers built and stored as before.